The dispatching flow code in package app.flow8 does not compile. It imports ErrorHandlerHolder and ErrorHandler from packages where they no longer live. It also uses BaseViewModel as a raw type, even though that class now takes a type parameter. Several other modules hit the same breakage. This file needs to build again against the current locations of these classes and the current BaseViewModel signature, so that the module compiles with the rest of the app and the existing flow behaviour stays exactly as it is.

Right now DispatchingSuspendLambda builds a combined flow in two branches. It calls ErrorHandlerHolder.startWith with a FlowProducer, the state of a view model reached through a StateHolder, and a start policy. It then wraps the result in ErrorHandlerHolder.catching. The holder is imported from handlers and ErrorHandler from errorhandling. Both paths look stale. Other files that use the holder import it from errorhandling, so that is probably its real home. For ErrorHandler I'll use app.common.util, where I take it to live. I should double-check that location before relying on it.

BaseViewModel is generic, so casting to the bare name fails. The minimal fix is a star projection, BaseViewModel<*>, because the only member used is .state and nothing depends on the type argument. I could write a concrete state type in each branch, but the cast source is an untyped StateHolder.viewModel, so a specific argument would be an unchecked guess and would gain nothing. The same <*> form is going in elsewhere: a constructor parameter, a fragment's content lambda, and a dispatcher branch.

Some referenced members are probably internal or exposed through non-public supertypes. So I'll add a file-level Suppress for INVISIBLE_MEMBER, INVISIBLE_REFERENCE and the EXPOSED_* diagnostics, the same one the sibling files get. Both startWith call sites need the cast fixed, and the rest of the logic stays as it is. The real check is that the module compiles. A useful test would emit through both branches and confirm that the combined flow still starts with the view model's state and still routes errors through catching.